The cashier screen's cart cannot be edited. A cashier cannot change a line's quantity, weight, unit price or discount, and cannot remove a line. They also cannot override the whole order's price with a stated reason, or put an order on hold and resume it later. Member level discounts are never applied either: the total subtracts a member discount that nothing ever fills in. I want all of this to work from the cart. A member's level discount should show up in the payable amount and on the saved order. Held orders should survive and restore their items.

Today `recalcCart` runs the promotion engine over the cart with the store's enabled promotions. It sums subtotals and line-level discounts, then sets `finalAmount` to the total minus the promotion discount, the item discount, `s.memberDiscount` and `s.couponDiscount`. `memberDiscount` is only read here, never computed, so attaching a member to the order changes nothing even when their level carries a discount. The cart-side extensions in this file also only cover adding to the cart and barcode scanning. There is nothing to edit or drop a line, change the whole order's price, dismiss the add-product or AI-recognition dialogs, or hold and resume an order.

For the member discount I work it out inside `recalcCart` itself. The base is the amount after promotions and item discounts, multiplied by one minus `currentMember?.level?.discount`. It goes through `PromotionEngine.money` and is written back into state, so the saved order records the same figure the screen used. When no member is attached, or the level's discount is 1.0, the factor falls to zero. That keeps plain orders unchanged. Putting it here rather than in each member action means every cart change (add, edit, remove, clear member) recomputes it for free. The member flows elsewhere already call `recalcCart` after attaching or clearing a member.

A whole-order price change should set `finalAmount` directly and record `priceChangeReason`. The tricky part is that any later cart change recomputes from the original prices. So `recalcCart` has to clear `priceChangeReason` as well, or an order could be saved with a stale reason next to a recomputed amount. Line edits go through a single update that replaces quantity, price, discount rate, discount amount (null becomes 0.0) and weight, then recalculates. When a cashier types a custom line total, the caller converts it into a line discount, which keeps the cart model simple.

Holding and checkout both need to turn the cart into an `Order`. I want one `cartToOrder` helper that copies branch, register and cashier from settings, and member id, name and card from the current member. Each line carries money-rounded subtotal, discount and final amounts. The header takes the state's totals plus the note and price-change reason. To hold an order, I refuse an empty cart with the toast "购物车为空，无法挂单". Otherwise I save the order with `suspendId` set to its order number, then clear the cart and the member and reload the held list. To resume, I rebuild cart lines from the held items. If a product has since left the catalog, I fall back to a minimal `Product` built from the held line, treated as weighed when the held weight is above zero. Line-level manual discounts and the attached member are not put back this way, which I need to keep in mind. The held-order deletes in resume and in the standalone delete pass different values (an `id` in one, a parameter named `orderNo` in the other). I still need to check which key the repository's delete expects.

Around this, `MainUiState` needs the dialog flags, `editingCartItemId`, `priceChangeReason`, the pending add-product fields and `suspendedOrders`. `Order` needs `suspendId`, `note` and `priceChangeReason`, and the offline repository needs save, get and delete for held orders. Some of these may already exist and need a look. The file also needs `viewModelScope` and `launch` imports.

Tests should pin down a few things. With a member whose level discount is below 1.0, the member discount is taken off the post-promotion amount; with no member it is zero. After a price change, any cart edit restores the computed total and empties the reason. Holding an empty cart only produces the toast. Resuming a held order whose product has been removed still yields a usable cart line.